The sport screen has two problems. It shows calories ten times too high. Its step counter service only starts when StepService.FLAG is already true, so on a fresh launch steps are never counted. Calories should follow kg × km × 1.036, and the service should start whenever it isn't running yet.

On each step update, SportMain formats `distance` into a string with "米" after it, so `distance` is in metres. The calorie formula is kg times km times 1.036. To turn metres into kilometres the factor is 0.001. The code uses 0.01, which inflates every figure shown in tv_qianjiao and tv_reliang tenfold. I'm changing only that factor and adding a short comment that gives the units, so nobody "fixes" it back. The same value should go to both TextViews through `cal`.

The service start is guarded by `if (StepService.FLAG)`. I read FLAG as meaning the service is already running, though I should confirm that in StepService. Under that reading the guard is inverted: we call startService again when one is live and never start it when none is. Negating the condition is the smallest fix. A test should check that with FLAG false the service intent is issued, and with FLAG true it is not. It should also check that 1000 m at 60 kg gives 62.16 kcal.